Colour constants in the map display are written as hexadecimal literals, while the other drawing code (canvas fills and frames, HUD background and soft-key bar, summary panel) is being moved to plain decimal integers. I want the map display to match that notation so colour values read the same way everywhere. What appears on screen must not change at all.

MapDisplay has five colour literals in hex. The background clear uses 0xFF305020. The route colour switches between 0xFFFF00 while it flashes during a lap and 0xE0E0E0 otherwise. The route marker square uses 0xFF4040. The marker colours are masked with 0xFFFFFF before setColor. Everything else in the drawing code is untouched. I am rewriting each literal as its exact decimal int value.

The one catch is the ARGB value passed to target.clear. Its top byte is 0xFF, so as a Java int it is negative, and the decimal form has to be -13610976, not a large positive number. That matches how the other classes write opaque colours, such as -16777216 for opaque black and -1 for opaque white. The RGB-only values stay positive: 16776960, 14737632 and 16728128. The mask becomes 16777215, the same decimal mask Canvas uses in fill and drawFrame. I am deliberately not introducing named colour constants, even though the code might suggest it, because the wider pass across these files is about literal notation only.

The zoom arithmetic still uses 65536 and the ANIMATION constant, and the flash timing uses 150. Those are already decimal and need no change. A test, or a side-by-side rendering check, should confirm that every rewritten constant equals its former value bit for bit. In particular, the cleared background pixel, the flashing and steady route colours, and the marker colours must come out identical.